The screen for uploading a gallery picture hands its bitmap to the fragment as an argument. Fragment arguments are written into the saved instance state, so a full-size picture can overfill it when the app goes to the background, rotates or is restored after process death. That can crash the app or lose the screen. The picture should survive rotation and process restore, with the same image shown afterwards, while keeping the saved state small. Users pick large photos often, so this needs to hold for big images too.

Right now `newInstance` assigns the bitmap to the `image` field and also puts it as a parcelable under `IMAGE` into the arguments bundle. `initView` falls back to `getArguments().getParcelable(IMAGE)` when the field is null. This makes recreation work, but it does so by carrying the whole bitmap inside the arguments, which the fragment manager saves along with the rest of the state. A photo from the gallery can easily exceed what that state can hold. Dropping the argument alone is not enough, because after a rotation the new instance would then have no picture at all.

I plan to keep the bitmap only in the field and write it to a file when state is saved. In `onSaveInstanceState` I store just the file's path under `IMAGE`, going through `CommonMethods.getPathFile(mActivity, image, IMAGE)`. That helper probably writes the bitmap out and returns the file; I still need to check what it does with a null bitmap or a failed write. In `onCreate` I decode the path back with `BitmapFactory.decodeFile`, but only when `image` is still null and `savedInstanceState` is non-null, so a fresh `newInstance` is left alone. `initView` then just shows the field. Compressing the bitmap into a byte array in the bundle would still be too large. A static holder or a retained instance would not survive process death. A file path keeps the bundle to one short string. If the file is gone by then, `decodeFile` returns null and the screen shows no picture rather than crashing.

The test helper that rebuilds a screen has to carry saved state across, through `setInitialSavedState` with `saveFragmentInstanceState`, not only the arguments. A test should check that a recreated upload screen still shows a non-null bitmap in `ivGalleryImage`.